The dispatcher's composable calls point at names that no longer match where those composables live or what they are called. The divider is called through `Dividers`, and the auth cases use `AuthHeader` and `AuthFooter`. The calls should reach the right declarations so the dispatcher compiles and renders the intended UI again.

In this dispatcher, case 5 calls `Dividers.Divider`. Cases 24 and 25 call `AuthScreensKt.AuthHeader` and `AuthScreensKt.AuthFooter`, each with `y0.q_2.E(...)` and the first argument cast to `y0.k_2`. The composables have probably moved or been renamed. The divider now seems to sit with the Shizuku screens. The two auth helpers are really a background decoration and a loading indicator, so they become `AuthScreensKt.BackgroundDecor` and `AuthScreensKt.LoadingIndicator`. Other dispatcher lambdas in the project are getting the same kind of retargeting, for example `RegisterForm` becomes `RegisterScreen`, `AuthNavHost` becomes `AuthScreen`, and `MessageDialog` becomes `RateLimitDialog`.

I am only changing the call targets. I am not adding aliases under the old names, because those would keep misleading labels alive. The changed-flag values stay as they are: E(1) in cases 5 and 25, E(7) in case 24. The comments in those cases stay too, since the argument handling does not change. I still need to check that `ShizukuScreens.Divider`, `BackgroundDecor` and `LoadingIndicator` take exactly (int, composer). A test or screenshot check should confirm that cases 5, 24 and 25 render the divider, the background decoration and the loading indicator.